When no system property overrides them, the app's default addresses for the main server and for video and image uploads still use plain http. They should default to https, so builds without overrides talk to the backend the intended way.

In ServerUrl, SERVERURL, FILEUPLOADURL_VIDEO and FILEUPLOADURL_IMAGE each read System.getProperty with a key ("tophot.server", "tophot.upload.video", "tophot.upload.image") and fall back to an http default. I want to change only the scheme of those fallbacks to https. The override keys stay as they are, so anyone who sets a property gets exactly what they set. Host, port 9090 and the trailing slash on SERVERURL stay unchanged. The web server address constant further down also needs a look to see whether it should follow.

SetTophotBgActivity reads "tophot.upload.image" with its own http default, so it needs the same switch. HttpUtil's proxy branch builds Proxy.Type from the URL protocol in upper case. For https that gives "HTTPS", which is not a Proxy.Type value, so that branch would throw. It should use Proxy.Type.HTTP instead. A test should check that each default starts with https when no property is set, and that a set property still wins.